ReturnDataProcessBean's method for sending returned work data over JMS swallows failures. JNDI lookup errors, log-creation failures and JMS errors are printed or logged but not passed on, so callers believe the data was sent. Also, when an error happens midway, the JMS connection is never closed and leaks. Failures should reach the caller, and the connection should always be released.

Right now the try block creates the JMS resources and closes the sender, session and connection in reverse order at the end. That close only runs on the success path, and there is no finally. The three catch blocks for NamingException, CreateException and JMSException each print or log a message and then return normally. The comments already admit that the caller can't tell nothing was sent. As a session bean method, the natural way to report a system-level failure is to wrap the exception in an EJBException, which the container passes on to the client. Each catch keeps its current message and then rethrows, so the existing diagnostics stay. The JMSException branch still relies on log being set, which holds because the log lookup happens first.

For cleanup I'm adding a finally block that closes queueConnection if it isn't null. Closing a JMS connection also closes its sessions and senders, so I don't need to close each resource again there. On the success path the connection has already been closed once. A second close on a closed JMS connection should be harmless per the spec, though that is worth checking for this provider. A JMSException from that close is printed rather than thrown, so it doesn't hide the original exception. I also need to update the comments to match. Tests should check that a failed lookup or send reaches the caller as EJBException and that the connection is closed on both paths.